The camera screen still gets screen width and height, dp-to-pixel conversion and its image cache folder from the old DisplayUtils helper. Other screens have been moving to the shared app.util2 Utils for the same jobs: the file browser for file names, and voice recording for app folders. Two helpers now do the same work, and they could disagree about screen size or where cached pictures go. Please move the camera screen onto the shared helpers. Preview sizing, tap-to-focus, the grid overlay, the confirm-bar animation and where captured photos are saved should all behave as they do today.

Today CameraActivity asks DisplayUtils for the screen size in several places. It sizes the CameraGrid overlay to the screen height. It maps a touch point into the driver's focus-area coordinate space, treating screen width as canvas height and screen height as canvas width because the preview is rotated. It computes a width/height aspect ratio to filter both picture sizes and preview sizes. It returns a preview size whose short and long sides exactly match the screen width and height. Outside those lookups, DisplayUtils.dp2px supplies the 60dp starting offset for the operator bar's slide-in, and DisplayUtils.DiskCache.getDir(".cache/image") gives the folder for the captured bitmap.

These are the same jobs the shared Utils companion in app.util2 now does for other callers. The file browser takes its file names from Utils.Companion.getFileName. The new audio recorder gets its folder from Utils.Companion.getFileDir. Keeping a second source here means the camera can disagree with the rest of the app about screen metrics or cache location. So I swap the import and route every call through Utils.Companion: getScreenWidth, getScreenHeight, dpToPx and getImageCacheFile. I leave the CameraHelper import from the old package alone, because that class is not part of this move. The Companion form is there because the callers are Java. I could add static wrappers or a local helper instead, but the file browser already calls Utils.Companion directly, so I follow it rather than add a new layer.

The details that have to survive the swap are small but easy to miss. The aspect ratio still needs the (double) cast on the width before dividing, or it collapses to an integer. The exact-match preview check depends on getScreenWidth and getScreenHeight returning the same values DisplayUtils did. If one reports the full display and the other leaves out decorations, a preview size that matched before will quietly stop matching and the code falls back to the ratio filter. The focus-area maths divides by these values as well, so their orientation has to match too. I still need to check how the Utils versions measure the screen.

For dpToPx, ObjectAnimator.ofFloat takes floats. An int or a float result both compile, but the value should stay at 60dp scaled by density, as dp2px gave.

The cache path needs the most care. The old call took only a relative name. The new one takes the activity as context, so the folder may now sit under an app-specific directory rather than wherever DiskCache pointed. The output name is still built as the folder's absolute path plus '/' plus the current milliseconds plus ".png". That only works if getImageCacheFile returns a directory, and the FileOutputStream will throw if that directory does not exist yet. The audio recorder calls mkdirs itself after getFileDir, which suggests the Utils helpers may not create folders. I need to confirm whether getImageCacheFile does, and if it doesn't, make sure the folder exists before the photo is written. Anything that later reads captured photos from the old location probably needs checking too.

A test should check that the grid height equals the reported screen height. It should check that the chosen preview size on a device with an exact-match size is the same as before. It should take a photo on a fresh install, with no cache folder yet, and assert the file is written and loads into the preview. It should also check that the operator bar starts 60dp below its resting position and animates to zero.